The daily status cache keeps serving stale reminder data after a user logs out, after data is reset, after reminders change, and after a pre-pull completes. The other caches already clear on those events. Reminder lookups should be invalidated too, so users never see reminders that are outdated or that belong to another account.

Today the class clears `logCache` and `statusCache` and nulls `cachedList` on `UserLogoutEvent`, `ResetDataEvent` and `PrePullCompleted`. On `ReminderChanged` it nulls `cachedList` and evicts `statusCache`. `reminderCache` is never touched in any of these handlers, so whatever it holds survives a logout, a data reset, a fresh pre-pull, and even an edit to the reminders it caches. That means a new user, or the same user after editing, can read old reminder entries.

The fix is to call `evictAll()` on `reminderCache` next to the existing evictions in all four handlers. I clear everything rather than a single key because the events carry no per-day scope here and the neighbouring caches are already flushed wholesale. I leave `PregnancyStatusChangedEvent` and the other handlers alone for now, though they probably deserve a look. A test should fill the reminder cache, fire each of the four events, and check that the next lookup recomputes instead of returning the earlier entry.